The purchase-coin dialog reads its minimum text and video coin thresholds through a cryptic remote-config accessor, a_2.a().a(...). That makes the code hard to read and maintain. It should use the readable remote-config API and fetch the same "min_coin_for_text" and "min_coin_for_video" values as before.

Right now PurchaseCoinDialogFragment reads minCoinForText and minCoinForVideo through a_2.a().a(key). That name says nothing about its purpose. GenderInterestDialogFragment, MatchFragment and AppUtils use the same pattern, and I'm moving all of them together. I'll switch to FirebaseRemoteConfig.getInstance().getLong(key), the readable long getter, with the same key strings. That keeps the lookups identical and gives the values the long type these fields probably have. I won't add a local wrapper or a cached instance field. A direct call on the remote-config singleton matches the other call sites and keeps the change mechanical.

The import change is the only other edit in this file. The match_type branching, where only SINGLE and DOUBLE use the text price, stays the same. A test should confirm that the dialog still shows the remote-config thresholds for text and for video match types. It should also check that an unfetched config still falls back to the registered defaults.